The Firestore repository exposes one Firestore instance under three field names and one registered number under three getters, and some activity methods exist only as aliases. Callers mix these names at random. Collapse each to a single name so the code reads consistently and dead aliases disappear.

FirestoreRepository currently assigns the same FirebaseFirestore instance to fireStore, firestore and fireBaseFireStore, and the same SettingsStore to preferencesManager and preferences. getCurrentUserNumber and getRegisteredNumber both just return getRegisteredMobileNumber. TrackFragment reaches REGISTERED_NUMBER/{me}/following and UNREGISTERED_NUMBERS/{me} through fireBaseFireStore and getCurrentUserNumber, while ShareFragment and MainActivity use other spellings. I keep fireStore and getRegisteredMobileNumber, though fireBaseFireStore and getCurrentUserNumber are the names already used most. Keeping the aliases as deprecated shims would leave the confusion in place. UserLocationCallback, MainActivity.openDrawer and onPremiumClick are also pure aliases, so they go too, and registerService becomes firestoreRepo.

Behaviour should not change, since every alias points to the same object or value. The risk lies in references I miss, which would probably break compilation, so I still need to search the remaining files for the old names. The empty-string default for an unregistered number stays the same. A test should check that the listener and lookup paths resolve to the same document ids as before.